The alerts expandable list can crash while scrolling or refreshing. When a recycled group view did not come from the summary-group row layout, or a group item is not an alert summary group, `getGroupView` either mis-casts the recycled view's tag or can return no view. Every group position should get a usable view without crashing.

For an `AlertListItem.AlertSummaryGroup`, `getGroupView` inflates `row_group_layout` only when `convertView` is null. Otherwise it assumes the recycled view carries a `GroupViewHolder` tag, as the comment says. That assumption breaks when the list hands back a view produced for a different kind of group item. For non-summary items the else branch just returns `convertView`. That can be null, which the list cannot use, or it can be a stale summary row. I make reuse depend on the tag actually being a `GroupViewHolder`. Otherwise I inflate fresh, so recycled views of any origin are accepted and no cast can fail.

For other items I return `result` if it is already set, and otherwise create a plain empty `View`. I still need to check what `result` starts as before the branch, because that decides whether a recycled row can leak through for non-summary items. Tests should cover three cases: a summary group with a foreign-tagged `convertView`, a summary group with a proper `GroupViewHolder` view that gets reused, and a non-summary item with a null `convertView` that still returns a non-null view.